The video list adapter on the home screen no longer fits the rest of the app. It refers to selection, caching and model members with unclear names, such as `WorkManagerImpl`, `m_2`, `entry.a` and `entry.f`, that the surrounding code no longer uses. The result holder and the overflow-menu handler now expect to read the adapter's current list and selection state directly.

The adapter should build again and work with the app's current selection tracking and media model. Thumbnails for each video should load from the device's media library, be cropped with rounded corners, and refresh when a file changes.

Today the adapter keeps a private `selectionTracker` built from `WorkManagerImpl` and reads its state through opaque members: `x(currentList)` on list change, `c` for the selected set and `b(entry)` to turn an item into its key. Thumbnails go through a chain of single-letter Glide calls with a `CacheKey` signature and a `CacheStrategies.FOR_THUMBNAILS` constant. Item fields are read as `entry.a`, `entry.b`, `entry.d`, `entry.e` and `entry.f`. None of this matches what the neighbouring code now expects. `SearchResultViewHolder` imports `callbacks.ItemSelectionCallback` and reads `adapter.currentList`. The overflow listener looks items up with `firstOrNull { it.id == videoId }`. `VideoFilesAdapter` already builds a `SelectionTracker(KeySelectors.BY_ID)`. The cause is drift: this adapter still talks to an API shape that the rest of the project has left behind.

I'll bring the adapter in line with `VideoFilesAdapter` rather than invent a third style. The tracker becomes a public `SelectionTracker(KeySelectors.BY_ID)` so holders can reach it. In `onCurrentListChanged` I call `pruneStale(currentList)` and, when that reports a change, invoke `onSelectionChanged` with `selectedKeys.size`. Binding asks `isSelected(entry)` instead of checking key membership by hand. I could keep the key lookup inline, but that spreads knowledge of the key selector into the adapter, and the tracker already owns it. I still need to confirm that `SelectionTracker` actually offers `pruneStale`, `selectedKeys` and `isSelected` with these meanings.

For thumbnails I'll write the Glide chain out in its public form. It requests a bitmap loaded from `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, entry.id.toLong())`, signed with an `ObjectKey` built from `"${entry.id}_${entry.dateAdded}"`. It uses `DiskCacheStrategy.AUTOMATIC` and applies `CenterCrop()` plus `RoundedCorners(12)`. I can't read the old chain's exact meaning with confidence, so I'm choosing these transforms deliberately rather than claiming to preserve the previous behaviour. The signature still joins id with a second field, so a file whose `dateAdded` changes gets a fresh thumbnail instead of a stale cached one. The comment needs rewording to name id and date. In `onViewRecycled` I call `requestManager.clear(holder.thumbnail)` directly, which keeps the guarantee that a late load can't land in a reused view.

The model fields map to `duration`, `title` and `dateAdded`, passed to `VideoUtils.formatDuration` and `VideoUtils.formatDate`. The existing quirk stays as is: the subtitle view shows duration and the duration view shows the date, and the comment already says so. `entry.id.toLong()` assumes `id` is an integer type; I should check `MediaItem` for this. If `id` turns out to be a MediaStore row id, the content URI is right. If it is some internal id, thumbnails would resolve to the wrong rows, so that assumption needs verifying.

Other files move with this. The holder now imports this adapter under the alias `SearchResultsAdapter` and reads `currentList`. The overflow listener drops its `findByKey` helpers. `VideoFilesAdapter` makes its tracker public too. Remaining callers of the old member names elsewhere still need a search.

Tests should pin down several behaviours. Selection survives a list update only for ids still present, and `onSelectionChanged` fires with the new count only when pruning removes something. `isSelected` drives the background colour. Two items with the same id but different `dateAdded` produce different signatures. A recycled holder has its pending thumbnail request cleared.